The statement detail screen calls library methods through short, unclear names: the one-letter calls on the records stream, `ContextCompat.b` for text colors, and `t(true, true)` on the app bar. Nobody can tell what these do without opening the library, and they probably do not match the published APIs the project builds against. Each call should use the library's documented name. Behaviour must not change: records still load off the main thread, results arrive on the main thread, subscriptions still end at destroy, colors still follow the record type, and the app bar still expands.

The screen pulls pages of month record details from `accountRepository.observeMonthRecordDetails` in three places. Two are in the load path: one with `this.page + 1` and a page size of 20, the other after the page has been reset, where a comment notes that `page + 1` must equal 1. The third is in the refresh path, which asks for page 1 with a size of `$this.page * 20`. Each chain calls `.j(AndroidSchedulers.mainThread())`, then `.t(Schedulers.c())`, then `.b(...)` with an AutoDispose scope tied to `ON_DESTROY`, and finally `.a(...)` with a success callback and an error logger. The header sets the text color of `total_money` through `ContextCompat.b`, picking the color from `model.getType()`. `onToolbarReady` scrolls the list to the top and calls `t(true, true)` on the `AppBarLayout`.

The problem is readability, and probably compilation too. The arguments make the purpose clear. `j` receives the main-thread scheduler, so it is `observeOn`. `t` receives a background scheduler, so it is `subscribeOn`. `b` receives an AutoDispose converter, so it is `as`. `a` receives an onNext and an onError handler, so it is `subscribe`. `ContextCompat.b(context, colorRes)` is `getColor`. `t(true, true)` on the app bar is `setExpanded(expanded, animate)`. Which scheduler `Schedulers.c()` returns is unclear from its name. This work is a repository query, so `Schedulers.io()` is the one that fits.

I will rename each call in place. I will not pull the three chains into a shared helper, even though they are nearly identical. The refresh path logs errors through `RecordsErrorLogger` while the load paths use `ErrorLogger`. The chains also take different page and size arguments and capture either `this` or `$this`. A helper would mix a structural change into what should be a rename with no change in behaviour. I will also keep the operator order exactly as it is, with `observeOn` first and `subscribeOn` second. `subscribeOn` acts on the upstream subscription wherever it sits in the chain, so the threading stays the same. Moving it would only add noise.

Some edge cases need to keep working. When `page` is 0, the refresh call still requests a size of 0, and the renamed chain passes that value through unchanged. The reset-before-request ordering in the load path must stay where it is, because `PageLoadCallback` then raises the page to 1. Switching from `b` to `as` must keep the AutoDispose scope, so a callback that arrives after `ON_DESTROY` still does not touch views that are gone. The color branch on `getType() == 1` keeps the same two resource ids (2131100744 and 2131099976) and only changes the accessor name.

Other screens need the same fix. `RecordDetailsActivity` colors `tv_type` and `tv_money` with `ContextCompat.b` and the ruby and mint green resources, so it moves to `getColor` as well. Other files probably have the same one-letter RxJava or support-library calls, and I need to search the project for them so the whole build uses one set of names. I also need to check that the RxJava, AutoDispose and Material versions in the build actually provide `as`, `Schedulers.io()` and `AppBarLayout.setExpanded(boolean, boolean)`.

Tests should fix the behaviour that has to survive the rename. A test with a fake repository can check that the first load asks for page 1 with size 20, and that refresh asks for page 1 with size `page * 20`. It can also check that results reach `PageLoadCallback` on the main thread and that errors go to the right logger. An instrumented check can confirm that the `total_money` color matches the record type and that the app bar is expanded after `onToolbarReady`.